When `IterableUtilsKt.toList` gets an empty sequence, it returns `g6.b_2.p`, an opaque shared object whose meaning is unclear to readers. The empty case should return Kotlin's standard shared empty list. That makes the result easy to recognise and keeps it consistent with what other Kotlin code expects of an empty list.

Right now `toList` copies the sequence's items into an `ArrayList`. Then it branches on the size. If the size is 1 it swaps in `Collections.singletonList`. If the size is above 1 it returns the list as built. If the size is 0 it returns `g6.b_2.p`, whose name says nothing about what it is. The comment only repeats that name. I want the empty branch to return `EmptyList.INSTANCE` from `kotlin.collections`, which is the shared immutable empty list Kotlin uses. I'll add the import and rewrite the comment to say so, and keep the warning that the one-item result must not be added to.

The one-item and many-item paths stay as they are. Callers that compared the empty result by identity against `g6.b_2.p`, or that cast it, probably need a look. A test should check three things. An empty sequence should give a list that is the same object as `EmptyList.INSTANCE`. One item should give an unmodifiable singleton. Several items should keep their order.